Several Robolectric tests, including the customer-service test in ManagementCenterActivityTest and the find-password test in PasswordDialogsTest, each spell out the same block: call SdkManager.init with an anonymous InitSdkListener, flip a flag on success, and wait on it with Stand.await. The duplication makes tests noisy and easy to get subtly wrong. Running the SDK init and waiting for its config should be one call from the shared test helper. Stale unused imports across the test files should also go.

Right now the test that opens the management center's service menu after changing a password calls SdkManager.getInstance().init(game, …) itself. It passes an InitSdkListener whose onSuccess sets a one-element boolean array and whose onFailed does nothing, then calls Stand.await until the flag is set. PasswordDialogsTest repeats the same block before opening the login dialog. ChannelFlow already gathers the shared steps (activity(), openLogin, unique), so a static init(Activity) there is the natural home. It keeps the same listener and the same Stand.await, so behavior stays the same. I'm not adding a JUnit rule or a base class, because the tests already call ChannelFlow statically and init is needed only in some tests, at a specific point in each (after sign-in in one, before opening login in the other).

One edge case carries over: onFailed is still a no-op, so a failed init only shows up as whatever Stand.await does when the condition never becomes true. I'm not changing that here. With the block gone, this file no longer needs the SdkManager and InitSdkListener imports. The Robolectric Config annotation import is unused, so it goes too, along with the same stray import in the other test files. The test itself should still show that the service view opens after init finishes, which confirms the helper waits for the config before the menu click.